This level builder, like the other quick-play level builders, no longer matches the method names its base class now declares. Its overrides for the frame count, the grid size, the board setup and the path placement still use the old names, so the class no longer compiles as an override. It needs to match the base class again, with the level data left unchanged.

Today `LevelBuilder_G007_S003_L003` overrides `getLayerCount`, `getWidth`, `getHeight`, `buildBoard` and `placePaths` from `QuickPlayBase`. Every one is marked `@Override`, so once the base class uses new names these methods stop overriding anything. I rename them to `getLevelIndex`, `getColumns`, `getRows`, `layout` and `refresh`, keeping the same signatures and bodies. The frame count of 6, the static 8 by 8 size passed to `GridLayout.layoutGrid`, and the `Selection.select` path arrays all stay as they are. I could add forwarding methods under the old names, but they would only be dead code beside the required overrides. A plain rename keeps each builder small.

The same rename has to reach every sibling builder, including the S002 and S003 ones and probably others. A builder I miss fails to compile. The Javadoc still says "buildBoard", so those comments need a look. A test should load this level and check that it still gives six frames on an 8 by 8 grid with the same paths.